The buy-fresh list screen builds its JSONRequest calls with bare zeros for the request method and the final mode argument. Readers cannot tell that these are GET requests sent to a full URL. The detail screen has the same problem. Both calls should state their intent through the named values the HTTP layer provides, and behave exactly as they do now.

Today, both the category fetch and the seafood-list fetch in BuyFreshListActivity call new JSONRequest(0, rootMap, handler, 0). The first 0 is the HTTP method and the last 0 selects how the request is sent. Nothing at the call site says which method or mode that is. The handler branches on the "wat" values 2 and 1, and those at least have comments. The two zeros have none. I want the calls to read as intent: JSONRequest.GET for the method and HttpUtil.ACTION_URI for the mode. That means importing com.brinozo.android.http.HttpUtil. I'm not adding comments next to the literals, because comments drift and the named constants already exist.

The key thing to verify is that JSONRequest.GET and HttpUtil.ACTION_URI really equal 0. If either differs, this stops being a readability cleanup and changes what the requests do. I also need to check how ACTION_URI treats these URLs. The list calls use absolute URLs with placeholders, while BuyFreshDetailActivity passes a relative path. I'm changing that detail call the same way, so it needs the same check. A quick test should confirm both screens still issue GETs to the same resolved URLs, with the handler receiving "wat" 1, 2 and 6 as before.